DialogClickListener is hard to read. The constructor takes parameters named `samsungPayTransparentDialogActivity` and `i`, and `onClick` copies its fields into locals such as `i2` before it switches. Reviewers have to trace these throwaway names to see which value drives the switch and which is the button index. I'd like the class cleaned up so its intent is obvious. Behaviour has to stay exactly the same.

At the moment the constructor stores its `int i` into `action` and its activity argument into `activity`. `onClick` then copies `this.action` into `i2` and `this.activity` into a long local, and switches on `i2`. A value of 0 calls `UiHandler.dismissAndFinish`, 1 calls `dismissAndClose`, and any other value, negatives included, goes to `dismissAndDestroy`. Each call passes the activity, the `DialogInterface` and the clicked-button integer `i`. Nothing about this logic is wrong. The trouble is that two different integers, the configured action and the button index, both have names like `i`, so they are easy to mix up.

I'll rename the constructor parameters to `activity` and `action`. I'll also rename the `onClick` integer to `which`, which matches the Android convention for that argument. The copied locals go away, and the code reads `this.action` and `this.activity` directly. I'm not turning the action codes into an enum or named constants. The comment already documents 0 and 1, and callers pass bare ints, so changing the type would reach into other files for no behavioural gain. The fields are final, so reading them directly is equivalent to reading the copies. The switch cases, the default branch and the argument order into each `UiHandler` method stay exactly as they are. Nothing else needs to change, since the public constructor signature keeps its types and order. A small test should check that 0, 1, and some other value such as 2 or -1 each reach the expected handler with the `which` value unchanged.